The minimalist analog renderer still calls complication-list and model methods under names the other watch faces no longer use. Because of this, it is out of step with the shared rendering API and probably does not build against it. I want this face to use the same calls for drawing the type-8 complication 11, reaching the dial mesh's texture set, scaling complication text, and setting text, secondary, icon and overall complication colours. Dark and light modes should keep their current black/white and half-tone choices. The face should look the same while staying consistent with every other renderer.

Right now the renderer handles complication 11 when its complicationType is 8 by calling setState(false, false) in place of drawing the lit dial. It reaches the dial texture set through getPart(0).getPart(0).textureSet and sizes complication text with setScale(0.5f). In updateBlendModes it colours complications through setPrimaryColor, setSecondaryColor, setTertiaryColor and setAccentColor, picking black or white variants from isDark. The other renderers are settling on one vocabulary for the same operations. They use getPart(0).getMesh(0).textureSet for a model's textures, drawAll for complications, and setTextColor, setSecondaryColor, setIconColor, setColors and setSecondaryIconColor for tinting. This file is the odd one out, so I'm moving it to those names.

The mapping follows what the comment above updateBlendModes already describes. The primary half-tone becomes setTextColor. Secondary stays setSecondaryColor. The full-strength tertiary becomes setIconColor, and the accent becomes setColors. I'm keeping each colour value exactly as it is, so dark mode still uses BLACK_HALF and BLACK and light mode uses WHITE_HALF and WHITE. The complication-11 branch should actually draw the complication, so draw(false, false) replaces setState. The surrounding comment about putting it "in a state" now reads a little oddly and may be worth rewording. setScale becomes setTextScale with the same 0.5f. The texture path gains the getMesh step, which matches how the sail dial renderer walks a model.

I'm not introducing an adapter that keeps the old names, because the other faces are dropping those names. Two parallel vocabularies would just drift again. The tangent-map replacement right after the texture-set lookup still needs a look. It should delete the old fourth texture on the same object that the new path returns, or it will leak or replace the wrong slot.

A test should cover four things. First, with complication 11 present and of type 8, it gets drawn and the tilt rotation and lit dial are skipped; any other type still takes the tilt path. Second, updateBlendModes gives text and secondary the half colours and gives icon and overall colours the full colours, for both isDark values. Third, text scale is 0.5. Fourth, the dial's texture set ends up holding the tangent texture.